When I paste a clipboard answer or dictate a phrase after typing part of a word, the keyboard still thinks that word is being composed. The next key then acts on the old word when it should start a new one after the inserted text. The keyboard should treat the old word as finished once other text goes in, so typing continues cleanly.

Today onUpdateSelection ends the composing state only when candidatesEnd is zero or more and either the cursor moved outside the span or the selection is not collapsed. That covers a tap elsewhere in the field. A paste or a speech result, though, commits text and clears the composing span. The field then reports candidatesStart and candidatesEnd as -1. The guard on candidatesEnd >= 0 skips exactly that case, so mInputLogic keeps its word and later keys work against stale state. The fix is to widen the condition. When we are composing, a report of no span (candidatesEnd < 0) is itself a reason to call resetComposingState and clear suggestions. I keep the other checks as they are.

One risk is that our own composing updates might briefly report -1. That probably does not happen while a span is set, but I still need to look at it. The test harness also has to change so that the field, like the real system, calls onUpdateSelection after each edit, not only on key taps. That way paste and dictation reach the IME. Tests should check that typing " now" after a paste, or 'x' after a dictated phrase, lands after the inserted text.